The story-script handlers for commands 62 and 63 have names that say the opposite of what they do. The one that flips the hero is called "face right", and the one that clears the flip is called "face left". They should be renamed to match their behaviour, so script authors and maintainers aren't misled.

Command 62 waits until `heroTicks` passes 17, counting only calls where `isKeyCValid()` is false. It then spawns an effect offset from the hero, flips the hero and sets action 2. Command 63 uses the same timing but spawns nothing and clears the flip. The hero's unflipped sprite probably faces right, so flipping turns the hero left and clearing the flip turns them back right. The current names `heroFaceRightWithEffect` and `heroFaceLeftAfterDelay` have this backwards.

I only rename, to `heroFaceLeftWithEffect` and `heroFaceRightAfterDelay`, and update the two `case 62` and `case 63` dispatch sites. The bodies, timing and effect placement stay exactly as they are. The alternative is to swap the flip logic to fit the names, but that would change how existing scripts look on screen, and the doc comments already describe the behaviour correctly. I still need to search the project for any other callers of the old public names. A test only needs to confirm that commands 62 and 63 behave as before: 62 flips the hero and sets action 2, and 63 clears the flip.